The white-screen tracker test builds its main-looper scope as the unclear type D4.w_2. The tracker now takes a standard kotlinx CoroutineScope, so the test no longer fits the constructor. The test should build a plain CoroutineScope so it compiles and keeps running on the main looper.

WhiteScreenTrackerTest keeps a scope field typed D4.w_2. It is a lambda that hands back a Handler dispatcher on Looper.getMainLooper(), so Robolectric drives any launched coroutine. WhiteScreenTracker is moving its scope field, its constructor and its watchdogJob to kotlinx.coroutines types: CoroutineScope and Job, with BuildersKt.launch starting the job and Job.cancel stopping it. The old D4.w_2 field will not fit the new parameter. BridgeClientTest and UsageExample hold the same field and need the same edit.

The smallest fix is to keep the lambda and change only its declared type to CoroutineScope, plus the import. CoroutineScope has a single abstract member, getCoroutineContext. The HandlerDispatcher that HandlerDispatcherKt.from returns is a CoroutineContext, so the lambda still fits. Nothing else in the test has to change. The test should still show that the watchdog launches on the main looper and that stopWatchdog cancels it. That is worth a check now that launch and cancel go through BuildersKt and Job.